Our presenters pull their Rx thread-switching helper from more than one place. Depending on the screen, it is imported from the `schedulers` package or from the `rx` package. The method names also differ between presenters: some use `singleSchedulers()` and `observableSchedulers()`, others use `singleTransformer()` and `backgroundScheduler()`. Each time you read a presenter you have to work out which variant it uses. Fakes for tests also have to match several shapes.

We want one scheduler helper used everywhere, with method names that say plainly which thread the work runs on and which thread results come back on. Threading behaviour should stay exactly as it is today.

In this sign-up presenter, every request chain gets its threading from an injected `rxSchedulers`, imported from `schedulers.RxSchedulers`. There are three forms. Singles (sign-up, login, `refreshToken`, `getProfile`, the PayPal and credit-card payments) go through `.f(rxSchedulers.singleSchedulers())`. The payment-options subject goes through `.compose(rxSchedulers.observableSchedulers())`. The completable near the end goes through `.e(rxSchedulers.completableSchedulers())`. Other presenters do the same job differently. The main presenter, the unpaid-packages presenter and the second sign-up presenter import `rx.RxSchedulers`. The package-details presenter imports from `schedulers` but calls `observableTransformer()`, `singleTransformer()` and `backgroundScheduler()`.

The real problem is duplication. There are several helper classes and several naming schemes for what is probably one idea: subscribe on a background I/O scheduler and observe on the main thread. `singleSchedulers` doesn't say which schedulers it applies. `backgroundScheduler` doesn't say which pool it uses. I want a single `scheduler.RxSchedulers`. It will have `ioToMainSingle()`, `ioToMainObservable()` and `ioToMainCompletable()` for the transformers, and `ioScheduler()` for the raw scheduler. Each name then states the threading contract at the call site. Another option is to keep one of the existing classes and alias the old names onto it. That would leave two vocabularies in place, so a clean rename everywhere is better. I still need to check that each old method really did subscribe on I/O and observe on main before folding them together. If any of them used a different pool, those call sites would silently change behaviour.

In this file the edit is mechanical. I swap the import, and at each call I swap the method name for its `ioToMain` equivalent of the same Rx type. The operator chains stay in the same order. `doOnSubscribe { view?.showLoading() }` and `.h { view?.hideLoading() }` keep their positions after the transformer, so the loading indicator timing doesn't move. The single-letter operators such as `.f`, `.e` and `.h` have unclear names. They are not what this task is about, so I leave them alone and only change their arguments.

There are a few edge cases. The free-plan branch subscribes to `paymentOptionsDataSource.paymentOptionsSubject`, which is a long-lived stream rather than a one-shot call. It needs the observable transformer specifically, not a single one. One `getProfile()` chain has an empty `doOnSubscribe { }` and no loading hooks; it keeps exactly that shape. Picking the matching transformer for each Rx type matters. Passing an observable transformer where `.f` expects a single transformer would not compile, and I'd rather rely on that type check than guess.

Other code has to move at the same time. There are the other presenters, including the main, unpaid-packages, package-details and validation-driven sign-up ones. The unpaid-packages presenter also moves its ignore-errors consumer onto the standard `io.reactivex.functions.Consumer`, since its import block is already being edited. Beyond presenters, I need to update whatever DI module provides `RxSchedulers` and any test fake that implements the old interfaces. The old `rx` and `schedulers` classes should be deleted once nothing references them. If anything still does, the build fails loudly, which is what I want.

For tests, I'd add or adjust a trampoline-backed fake of the new helper and use it in the presenter tests. The tests should check two things. A successful sign-up still calls `showLoading` before and `hideLoading` after the request. An error still reaches the view. A small test of the real helper should check that work subscribes off the main thread and delivers on it. That confirms the rename kept the threading contract the old helpers had.